The scripting interface for shapes in package S has the opaque name `XC`, so signatures such as `addFormControl`, `getAPI` and `getGRObject` reveal nothing about what they return or take. Give the interface a descriptive name and update every use so the API reads clearly.

Right now `SheetDrawing`'s inner `addFormControl` takes the `Shape` it creates, calls `getAPI()` on it and returns that as an `S.XC`. `XC` is the interface that `Shape.API` implements, the locking scripting object of a shape. The name is unclear, and it spreads into the public `FormControlDrawingAPI` contract and into `GRObject`, including the `!eval getGRObject(XC)` doc annotation. I'm renaming the interface itself to `ShapeAPI` rather than adding a wrapper or alias. An alias would leave two names for the same type, and every caller would still need to change.

This is a pure rename with no change in behaviour. The lock/try/finally flow and the `getClientAnchor` call stay as they are. Several things must move together: the interface file, `Shape.fromShape`, `getAPI` and the `implements` clause, the `FormControlDrawingAPI` declaration and this override, and `GRObject`'s import, parameters, return type, locals and the `!eval` comment. The script-binding side probably keys on that comment text, so it still needs a look. A compile plus an existing scripting test that adds a form control and reads its anchor should show nothing changed.